When building upgrade metadata, an attribute from a code element that already exists on the output element is never recognized as a match. The existing attribute's "new" value should be updated with the incoming value, so that the upgrade metadata reflects the changed attribute values correctly.

Right now, while walking the code element's attributes, I upper-case each attribute's name and check `outAttrs.contains(attrName)`. But `outAttrs` holds `Element` objects, not strings. `contains` compares a String against Elements, so it never matches, and the update branch that would call `outAttrs.indexOf(attrName)` is effectively dead. Every attribute falls into the else branch, even when the output element already has one with that name.

I'll look the attribute up by its name attribute instead, using the existing `getListColumn(outAttrs, attrName)` helper. It probably returns the matching Element or null. On a hit I set "new" on that element directly, which also drops the second `indexOf` lookup. I still need to confirm how `getListColumn` compares names, since `attrName` is upper-cased. If it matches case-sensitively against stored names in another case, the fix would still miss. A test should give an output element an attribute that already exists and check that its "new" value is replaced and no duplicate is added through the else path.